The PDF wrapper accepts two parallel families of listener interfaces, one from a local `pdflistener` package and one from the barteksc viewer library, via duplicated overloads. Callers should use only the library's listeners so the wrapper has one set of entry points.

Right now the `PDFView` wrapper keeps two scroll listener fields, `onPageScrollListener` and `pageScrolledListener`, and it exposes two `setOnPageScrollListener` overloads. Its scroll callback fires both fields. The `Configurator` does the same: it has `onLoad`, `onError` and `onPageError` overloads taking `pdflistener` types that adapt into the library's configurator. There is also a second `onLoad` for the library's `OnLoadCompleteListener`, which passes the listener straight through and does not update `pageCount`. I'm dropping the `pdflistener` variants. The single remaining `onLoad` will take the library type and still record `pageCount` before calling back.

This activity imports the `pdflistener` interfaces, so its imports have to switch to `com.github.barteksc.pdfviewer.listener`. The lambdas and anonymous classes here probably keep compiling if the method names line up. I still need to check the signatures, especially `onError` and `onPageError`. Other callers of the removed overloads elsewhere in the project also need migrating. A test should confirm that `pageCount` is still set on load and that scroll callbacks reach the single listener once.